When this web screen is destroyed, the shared WebView kept in PreferenceManager.sdkImmediateWebView stays attached to the dead activity's container and keeps its clients. That can leak the activity or send callbacks to it. Clean up on destroy without disturbing another screen that now hosts the WebView.

Right now onDestroy in WebActivitythree only dismisses the loadingHelper dialog and releases its own state. It never touches the shared WebView in PreferenceManager.sdkImmediateWebView. That WebView probably still has clients set by this screen, and it may still sit inside webContainer. So the activity can stay reachable through the static reference, and its callbacks can fire after destroy. I can't just clear the clients whenever the activity dies, because another screen may already have taken the WebView over. Its parent is then a different view, and wiping its clients would break that screen.

So I act only when the WebView has no parent, which means the close link already detached it, or when its parent is still our webContainer. In that case I set a plain WebViewClient, clear the chrome client to null and empty webContainer. I do this in its own try block so a failure can't skip the dialog cleanup. Tests should pin down three cases: clients are reset and the container is emptied when the parent is webContainer; clients are reset when the parent is null; and nothing is touched when another container owns the WebView.